The snackbar calls in the access control screen are unreadable. They go through a class named u4b with one-letter methods (k, g, c, i), so a reader cannot tell that these lines show a short notice, which string they set, or how long it stays on screen. Other screens are moving to the readable snackbar API. This fragment should use the same clear names so its error and warning notices are easy to find and review. The messages, durations and guards around these notices must stay exactly as they are now.

The fragment shows snackbar notices in five places. The first is an invalid-name error when changing a user's name. The second is a general request error in onPinUserError, after the dialog is dismissed. Two more are the "switch to guest or pin" warning, which fires when a change is not allowed or the level is OWNER. The last is the guest doorbell toggle text. Each one chains u4b.k(root).g(stringRes), sometimes .c(0), then .i(). Only the call shape shows that k takes the root layout, g takes a string resource, c takes a duration and i shows the notice. Nobody can review that without looking up the class.

The same pattern is being renamed in other activities to Snackbar.make, setTextRes, setDuration and show. I want this fragment to match. The choice is to swap the import and rename each call in place. I will not wrap the calls in a local helper, even though four of the five blocks look alike. A helper would hide the one difference that matters: which calls set a duration and which do not. Keeping the calls inline also keeps this fragment in step with the other screens.

The behaviour has to stay exactly the same. Three notices pass duration 0. The two OWNER and not-allowed warnings never set a duration, so they must keep whatever the default is, and I must not add setDuration to them. The AugustUtils.isFragmentGone guards stay around the calls that already have them. In onPinUserError there is no such guard, and I leave it that way rather than quietly changing when that notice shows. The root views also stay the same: rootLayout in one place and getRootLayout(AccessControlFragment.this) in the others.

The import of unnamed.u4b must be replaced by unnamed.Snackbar. If the renamed class lives at that path, nothing else in this file should still refer to u4b, but I will search the file to confirm. Any other callers of the old names across the project need the same rename. Some of those files are being updated alongside this one, and the rest still need checking.

A test should pin down what the user sees, not the method names. An invalid name should show the request_error_invalid_name text with duration 0. A PIN user error should dismiss the dialog and show request_error_general with duration 0. Promoting to OWNER should show the guest-or-pin warning with the default duration. Notices that sit behind a guard should not appear once the fragment is gone.